The hand-written Moshi adapters, such as the one for RecipeVariantDto and others across the recipe, campaign and shopping-list data layers, take their reader, options, error-helper, writer and Types classes from an `a_plugin` package instead of from Moshi. The adapters extend Moshi's `JsonAdapter` and are built from a `Moshi` instance. Their `fromJson` signatures should therefore use Moshi's own reader type. Please move these adapters onto the standard Moshi API. Parsing behaviour must not change: key order, error messages naming both the Kotlin property and the JSON key, null handling, and missing-key checks all stay as they are.

Right now `RecipeVariantDtoJsonAdapter` extends `com.squareup.moshi.JsonAdapter` and gets its adapters from a `Moshi` instance. It also imports `JsonReader2`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Types` from `a_plugin`. I'm not sure where that package comes from. Its `fromJson` takes a `JsonReader2`. It selects names through a `JsonReaderOptions` built from "recipe_id", "quantity", "notation" and "types", and it throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Because the overridden signature does not use Moshi's reader type, the adapter is tied to that separate package instead of to the library it extends.

I'll point every reference at Moshi itself. `JsonReader2` becomes `com.squareup.moshi.JsonReader`. The options become `JsonReader.Options.of(...)`, which Moshi nests inside the reader class rather than offering as a separate type. The error helpers come from `com.squareup.moshi.internal.Util`. `JsonWriter` and `Types` come from `com.squareup.moshi`. I could write my own error helpers instead of using Moshi's internal `Util`. Using `Util` is better because its `unexpectedNull` and `missingProperty` take the same arguments (property name, JSON name, reader) as the current calls. That keeps every call site and message format the same. The trade-off is that `internal` is not a stable public API, and that should probably be noted.

Nothing about parsing changes. The option order stays fixed, so index 0 is still `recipe_id` and maps to `recipeId`, with indices 1 to 3 for quantity, notation and types. Explicit nulls for recipeId, quantity and notation still throw at once. `types` still accepts null or absence. Missing required keys are still reported only after `endObject`. The `@Suppress("DEPRECATION")` annotation and the `else` branch that skips unknown names stay too. The `toJson` side presumably only needs the writer import switched, but I should check that its body uses nothing specific to `a_plugin`.

The same edit applies to `CampaignsDtoJsonAdapter`, `EditAdditionalItemsDtoJsonAdapter`, `NoteDtoJsonAdapter` and `RecipeStepGroupDtoJsonAdapter`. There are probably more adapters too, so I should search for any remaining `a_plugin` imports. `NoteDtoJsonAdapter` never imported `Types`, so it needs no `Types` import. Once nothing uses the `a_plugin` package, whatever build configuration supplies it can probably be dropped, but that needs a look.

Tests should check that a full object parses into the expected `RecipeVariantDto`. They should check that `recipe_id` with a null value throws an error naming both "recipeId" and "recipe_id". They should check that a missing quantity fails after the object closes, that a null or absent `types` gives a null list, and that unknown keys are skipped. A round trip through `toJson` would confirm the writer side still works.